The eraser activity has accumulated dead weight that makes it harder to read. There are temporary variables that only hold a value for one line before it is assigned elsewhere, and a computed width value that nothing ever uses. Please tidy these spots so the intent is clear at a glance, without changing any behaviour. The same kind of cleanup is happening in the flip, sticker and edit screens.

In onCreate, after binding views and listeners, the code copies sourceImage into a local bitmap1, checks that local for null, recycles it, and then nulls sourceImage. The alias adds nothing, because the check and the recycle act on the same object. The layout setup computes widthInDp from screenSize.x and density and then never reads it. resetWorkingBitmap declares fittedBitmapCopy at the top. In both the inner else and the outer else it copies fittedBitmap as ARGB_8888 into that local and immediately assigns it to baseBitmap. I mean to check and recycle sourceImage directly, drop the unused widthInDp, and assign the copy straight to baseBitmap. Folding the two identical else branches together would also be possible, but it means reshaping the conditionals around savedBitmap. I'd rather keep the control flow exactly as it is so the cleanup is easy to verify.

Each edit has to be behaviour-neutral. sourceImage is still recycled and set to null when it is non-null. baseBitmap still gets a mutable ARGB_8888 copy of fittedBitmap in the same cases, and the savedBitmap path is untouched. The widthInDp expression only does arithmetic on values it doesn't change, so removing it has no side effects. The other screens get the same kind of edit: single-use createBitmap and angleInRadians locals, and try blocks that only read a field into an unused local. There is no new logic to test, so the check is that the erase and reset flows still produce the same base and work bitmaps as before.